The end date parsing in the counting service breaks when a "/Date(...)/" value has no "+" offset, for example a negative offset or no offset at all. It should extract the epoch milliseconds from every form instead of failing.

Right now the guard accepts enddate when it contains either "(" past position 0 or "+" past position 0. Then timeText is cut from just after "(" up to indexOf("+"). A value like "/Date(1400000000000)/" or "/Date(1400000000000-0500)/" passes the guard through the "(" check but has no "+". In that case indexOf returns -1, substring throws, and we never reach Long.parseLong.

I'll work out the end index step by step. First take "+". If there is none, take a "-" found after start + 1, so a leading minus on a pre-1970 timestamp is not used as the cut. Then fall back to ")", and finally to the string length. A test should cover the "+0800" example from the comment, a "-0500" offset, no offset, and a negative millis value. A "+" with no "(" still gives start 0 and probably still fails to parse. I'm leaving that case alone here, but it needs a look.